Several names in the push and quote code say the wrong thing, which makes the code hard to follow. In PushClient, the packet handed to start() and later sent on connect is called a "listener", though the QuoteListener handler is something else. In QuoteManager, requestServerInfo, getPacket and sendQuoteRequest hide that they deal with per-market info and the hot stock list. Names should say what each thing is, with behaviour unchanged.

PushClient keeps the Packet given to start(Packet) in a field named listener. runImpl() then passes that field to connect() after scheduling a reconnect and preparing the connection. The class also holds a QuoteListener handler, so "listener" suggests a callback when the field really holds the outgoing request. I'll rename the field and the start() parameter to request. That keeps the assignment this.request = request and the connect(request) call clear, with no logic change. Whatever other callers pass to start() probably needs no edit, since only the parameter name changes.

The same clean-up runs through QuoteManager. requestServerInfo(id) becomes requestMarketInfo(market), getPacket becomes getMarketInfo, and sendQuoteRequest becomes requestHotList. Their callers in RequestInfoTask, SuspendService, QuoteNotification and QuoteManagerTest must follow, or the build breaks. These are pure renames, so the existing tests only need the new names. They should still pass, pinning that lot size, market type and the hot-list cache behave as before.